The downloads screen's helper classes still depend on the old `downloads.DownloadViewModel`. The shared downloads view model is now `com.melsania.widgets.downloads.DownloadsViewModel`. Every consumer, including the action sheet result handler, needs to point at the new view model so the module compiles and keeps working.

Today `ActionSheetResultHandler` takes a `DownloadViewModel` imported from the `downloads` package. It uses it together with a `MutableState` holding the pending `ActionSheetResult<DownloadsActionSheetEvent>` and a `BffActionHandler` to dispatch actions. Since the view model now lives as `DownloadsViewModel` in `com.melsania.widgets.downloads`, the old import probably no longer resolves. This class and its siblings need to follow the move.

The simplest fix is to swap the import and the constructor parameter type. I won't add a typealias or a shim for the old name. That would hide the dependency and leave two names for one thing. The other consumers need the same change: the collectors, coroutines, binders and setters. Files in the `downloads` package itself now need an explicit import, because the type is no longer in their own package. `DownloadsActionSheetEvent` stays in `downloads`, so that import is unchanged. I still need to check that `DownloadsViewModel` exposes every member these classes call. A compile of the module, plus a test that a pending action sheet result still reaches the handler, would pin this down.